The screens that read shared state from SplashScreen each use different names for the same things. Some check one field to detect lost app state while others check another. Window styling, the back-button typeface and the info text also go by different names on different screens. The info screen (BilgiBankasi) still uses names that SplashScreen no longer shares with the other screens. It should use the same single set of names as every other activity, so the project builds and all screens detect a lost session the same way.

BilgiBankasi currently checks SplashScreen.sessionData for null to decide whether the app state was lost. If it is null, it restarts SplashScreen with the clear-top and new-task flags. Otherwise initViews calls setupActivity, gives btnGeri the buttonTypeface, and renders infoHtml through Html.fromHtml when it is non-empty. Other screens such as Quiz and Paragrafapp used semibold, hideNavBar and solid for the same roles. The set of names is being unified to montserratFont for the lost-state check, applyWindowStyle for window setup, and faSolidFont for the icon typeface. Dekontlar, OdemeTaleplerim and Odeme are being moved over as well. This screen has to follow, or it stops compiling against SplashScreen.

I change only the references and keep the behaviour identical. The null check still returns before initViews, so nothing reads unloaded values. An empty string still leaves the layout's default text. The info HTML is now read from SplashScreen.score. That name is unclear for info text, but it is the field SplashScreen exposes. I update the class comment to match. I am not adding new helpers here. A test should confirm two things. First, a null montserratFont redirects to SplashScreen without touching the views. Second, a non-empty score is rendered into txtBilgi, while an empty one leaves the layout text unchanged.